The store screen still lacks tracking, dark-mode handling and the shared activity behaviour that other screens have. Its generated subclass does not wire up the helpers that the base activity now declares. It also does not bind the app bar that the layout now provides alongside the toolbar layout. The store screen needs these dependencies and that view ready when its code runs, the same as the product screen. Otherwise the new base-class behaviour meets unset fields.

Today StoreActivity_'s init_ registers for view-change notifications, takes the application instance, and then injects extras. It sets no helper singletons. onViewChanged binds bottomSheet, contentFrame, toolbarLayout, toolbar, tabsWrapper and tabs, but not an app bar with the id appBarLayout. The parent class now probably declares trackingHelper, darkModeHelper, activityHelper and appBarLayout, so they must be filled in here. Any use of them, in lifecycle code or in the after-views code, would otherwise meet null. ProductActivity_ gets the same appBarLayout lookup, which suggests both screens share the base and layout pattern.

I follow the existing pattern. In init_ I get each helper through its generated getInstance_(this) right after app is set and before injectExtras_, so the extras and saved-state code can already rely on them. I bind appBarLayout in onViewChanged next to toolbarLayout, cast to AppBarLayout. Building the helpers by hand in the base class would skip the annotation wiring the project already uses. internalFindViewById returns null when the id is missing from a layout, so I still need to check that every layout used by these activities has R.id.appBarLayout. A test should launch the store screen and assert that the three helpers are non-null after creation and that appBarLayout is non-null once the content view is set.